The image previewers across the app create their XPopup image loader through a class named `e_2`. The name says nothing about what the class does, so every preview site is hard to read. The loader should be referred to by its descriptive class name, `SmartGlideImageLoader`, everywhere it is used, with preview behaviour left unchanged.

In ProcessFeedbackActivity, tapping a picture in `pictureAdapter` builds an `ImageViewerPopupView`, calls `setSingleSrcView` with the tapped `ImageView` and its data, and passes it a loader made with `e_2()`. The same unclear `e_2` from `com.lxj.xpopup.util` appears in many other preview sites, in both Kotlin and Java. There it is assigned to the popup's `z` field or passed to `asImageViewer`. The class name is what needs changing here, not any logic.

I'll change the import and the constructor call in this file to `SmartGlideImageLoader`. Every other file that imports or constructs `e_2` has to switch in the same pass, or the build breaks on the missing type. That includes places that use it as a declared type, such as `e_2 loader = new e_2()` in Java. A project-wide search for `xpopup.util.e_2` should catch any file I miss. A test, or at least a manual check, should confirm that tapping a feedback picture still opens the viewer on the tapped image.